The T-shirt style selection screen builds its image URL and button data with constructor argument names that no longer match the data classes. Those classes now use names that avoid clashing with other declarations. Until the call sites use the current parameter names, the screen does not compile. Parsing must behave exactly as it does today: the same JSON keys, the same empty-string defaults, the same per-variant button items.

In MDTShirtSelectStyleFragment, each page's "image_url" object is read into ImageUrl by named arguments s8, normal and pad. Each entry of the buttons array becomes a ButtonWrapItem whose s8, normal and pad come from ButtonItem.fromJson. The ImageUrl parameters are probably now urls8, urlNormal and urlPad, and the ButtonWrapItem ones items8, itemNormal and itemPad, so the old names no longer resolve. The same kind of rename seems to run across the module: FeaturedPhotoSlot takes slot instead of photo, and helpers like values(matrix) and putUpsellSource become extension calls. So I only rename the arguments here. I don't touch the parsing.

The JSON keys stay "s8", "normal" and "pad", because the payload is unchanged. Only the Kotlin parameter names move. A missing image_url object still leaves all three URLs as empty strings through the ?: "" fallback, and fromJson still gets a possibly null object. I should check other callers and any serialization for the old property names. A test should feed a page with and without image_url, plus a button with all three variants, and check that each value lands in the matching renamed field.